The pending media requests screen, the parent that hosts the admin and tech pending lists in a pager, no longer builds against the current APIs of the classes it talks to. Its view model, both child list fragments and its own binding now expose their members differently, and several methods on the screen are still marked as overrides of things that no longer declare them. The screen needs to compile and behave exactly as it does today. That covers page switching and tooltips, hints, snackbars, refreshes and approvals, and restoring the child lists after recreation.

This fragment coordinates two child lists, MediaPendingAdminListFragment and MediaPendingTechListFragment, and forwards work to its view model. Each call it makes uses an older shape of those classes. It reads messages through viewModel.getMessage() and getMessagePair(). It creates the children through MediaPendingAdminListFragment.factory.newInstance() and MediaPendingTechListFragment.companion.newInstance(). It toggles tooltips and hints with setTooltipsEnabled(...) and setShowHints(...). It asks the admin list to showSnackbar4(message). It also assigns binding.pendingItem as a property. Several of its methods, clearRows, refreshScreen, refreshAllLists, loadPendingRequests, showRequestsSnackBar, showMessageDialog, submitSelectedDevices and submitRequest, carry override even though nothing they could override probably declares them any more.

The fix is to follow the collaborators' current surfaces and change nothing about behaviour. The view model exposes message and messagePair as properties, so the observers read them directly with the same viewLifecycleOwner. That keeps the existing guarantee that a recreated view does not stack duplicate observers. Both children expose newInstance() directly, which is used in the restore path and the fresh path alike. tooltipsEnabled and showHints are now properties on the children, so assignment replaces the setter calls. The admin list's snackbar entry point is now showSnackbarMessage, matching the tech list, and that also makes the two branches of showRequestsSnackBar symmetric. For the binding I call setPendingItem(viewModel) explicitly. Why property syntax no longer resolves on that binding is unclear to me, but the explicit setter does the same job.

I could instead try to restore an interface so that the override modifiers stay valid. The sibling fragments are dropping override on the same kinds of methods, for example sendRequest, applyDeviceSelection, showLoading2 and reloadList. That suggests those methods are now plain public members rather than contract implementations. Matching that pattern keeps the screen consistent with its siblings. The callers probably reach these methods through the concrete fragment type, but I still need to check that nothing invokes them through a removed interface reference.

The null handling stays as it is. adminFragment and techFragment are nullable, and safe-call assignment such as adminFragment?.tooltipsEnabled = true simply does nothing when the child is absent, as the old safe-call setter did. The rest stays untouched: the restore path that casts the saved fragment and falls back to a new instance, the null viewPager case in setTooltipsVisible (anything other than page 1 treats admin as current), the 400 ms delay in lifecycleScope, and the initialPageIndex != 1 routing choice.

Other things need a look as well. Anything else that calls factory or companion on these fragments, or calls showSnackbar4 or the old tooltip and hint setters, needs the same updates. The data binding layout for this screen must still declare the pendingItem variable so that setPendingItem exists. setMenuVisibility, which can run before the children exist, must keep compiling with the nullable property assignments.

A test should pin down the behaviour that survives the change. Selecting page 0 enables tooltips on the admin list and disables them on the tech list, and page 1 does the reverse. setTooltipsVisible with the pager on page 1 gives the tech list the flag and the admin list its negation, and any other page reverses that. showRequestsSnackBar delivers the message to the admin list unless initialPageIndex is 1, and only after the delay. Recreating the fragment with saved state reuses the saved children and falls back to new instances when they are missing. setMenuVisibility forwards the flag to both lists' showHints.